Lock style 0, the plain slider lock with wallpaper, clock and a "slide to unlock" bar, has no working view. Choosing it should show the configured date and tips colours and tips text. Sliding the bar to the end should unlock when no secret is set, and otherwise open a keypad for a passcode or a pattern grid. A short slide should snap back. A wrong passcode should shake the keypad, vibrate and clear. A wrong pattern should clear. Cancel should delete a digit or go back. In settings preview, unlocking should close the preview. All of this needs test coverage.

The test class builds lock views only one way: `lockView` creates a `LockView` with style argument 0 and calls `setConfig` with a fixed renderer, date colour, tips colour and tips text, plus the passcode, pattern, time format, sound and vibrate values. `show` accepts only a `LockView`, hands it to the manager, marks the lock as shown and idles the main looper for 100 ms. The new style 0 view also extends `BaseLockView`, but neither helper can take it.

I don't want to copy the `setConfig` call. I'll pull it into a generic `configure` bounded by `BaseLockView`, which is probably where `setConfig` lives, and make `show` generic in the same way. `lockView` then becomes a thin wrapper, so the existing tests keep calling it unchanged. A `simpleView` helper fixes time format 1, sound off and vibrate on. With sound off, no sound plays during the test, and with vibrate on, the failure vibration can be checked through the existing `vibrated` helper. The looper idle moves into its own `idle` helper because the slide helper needs it as well. I keep these tests in this class rather than a new one, because `tap`, `draw`, `shown` and `vibrated` already live here.

The slider is the new interaction, so I need a `slide` helper. It works out the drag distance as a fraction of the free travel, track width minus slider width. It sends down, move and up events straight to the slider view, then idles so any snap-back or unlock can settle. The first check is that the track really is wider than the slider after layout. Otherwise a slide of 1 moves nothing and the test proves nothing.

The edge cases I want pinned are these:
- A half slide leaves the lock shown, and the slider's translation returns to exactly 0.
- A full slide with no secret unlocks.
- In preview, the view gets an activity through `setActivityInstance` and is set as that activity's content. A full slide should then finish the activity rather than rely on the manager. I expect that path to differ, so it needs its own check.
- With a passcode set, a full slide shows `passcodeLayout`. Typing a wrong four digits starts an animation on the keypad and vibrates for 200 ms. After two seconds `inputPasscode` is back to null and the lock is still shown.
- Cancel deletes one digit: after typing "1", "2", Cancel, the input is "1" and the second dot shows the empty point drawable again. Cancelling on empty input returns to `mainLayout` and hides the passcode layout.
- The correct code unlocks.

For the pattern lock, a full slide shows `patternLayout`. Drawing a wrong path through 7, 8, 9 keeps the lock up and empties the pattern view's path. Drawing 1, 2, 3, 5 unlocks.

The tests read package-private fields directly: `slider`, `sliderTrack`, `keypad`, `dots`, `passcodeLayout`, `mainLayout`, `patternLayout`, `patternView` and `inputPasscode`. The view has to keep them at that visibility, and the test has to stay in the same package. The clock on this view reuses the time formatting from the default page, so that formatting should move into a shared static method rather than be duplicated. Whether the factory already maps style 0 to this view still needs a look.